Two bugs turn up in the profile screens. When editing a profile, a user can pick photos for their album and then delete one in the photo viewer before saving. The deleted photo is still uploaded. On the report form, ticking a reason and then unticking it lets the form submit with no reason at all. What we want: deleted photos never reach the server, and a report with every reason unticked is refused just as an untouched form is.

The edit-profile test already picks a header image and two album photos, then checks that the counter reads "上传形象照(2/4)" and that the saved info carries two albums. The new case opens the second photo, deletes it with tv_delete in the viewer, and goes back. After that the counter should read (1/4) and the saved "albums" array should hold one entry. The likely cause is that the upload list is built from picks kept apart from what the viewer deletes, so a deletion never reaches the save step. I plan to make the list the adapter shows the single source for both the counter and the upload. Patching the upload step to filter out deleted paths would leave two lists that can drift again. One edge case is that deleting from the viewer has to update the counter when control returns to the edit screen, not only at save.

For the report form, an empty submit already shows "请选择举报原因". Ticking row 4 and then unticking it probably leaves some "touched" flag set, or leaves a stale entry in the selection. The validation should check the set of reasons that are currently ticked. The test taps row 4 twice, submits, and asserts that the server holds no report for me.uid. It checks the server rather than the toast because nothing sent is what matters most. The later photo-pick steps in the test stay unchanged.